The order operation class named CancelOperation does not cancel anything. It confirms receipt, or pickup of spot goods, and every caller treats its success as moving the order to state 4. Its name should say what it does, so that readers stop mistaking confirm-receipt flows for cancellation.

In CommonUtils, the factory maps cases 7 and 10 to CancelOperation. The class's own doc comment says it confirms receipt. The holders that branch on it also treat it that way. OrderItemHolderThree comments that branch 确认收货. SpotGoodsHolderZero and OrderItemHolderZero set the order state to 4 on success. SpotGoodsOrderDetailsActivity only acts when the result is this type. The name is the whole problem here, and there is no behaviour to fix. I'll rename the class to ConfirmReceiptAction, which fits the sibling names RemindShipAction, CommentAction and DeleteOrderAction. I'm not adding a new class next to the old one, because a second type would split the instanceof checks.

Because callers dispatch with instanceof, every import and check has to switch to the new name together. Any reference that is missed fails to compile, so the compiler will catch it. Comments that name the class, such as the one in SpotGoodsOrderDetailsActivity, need updating too. Other references probably exist in files I still need to look through. A test should check that cases 7 and 10 return a ConfirmReceiptAction, and that a successful run still sets the order state to 4.